In the channel SDK's pay implementation, the pay parameter carries an unclear "mw" prefix. The method also assigns a PayInfo local that is never read, which leaves an unused import behind. Tidy this so the pay path reads cleanly and matches the plain, descriptive parameter naming wanted across the SDK. Payment behaviour must not change.

Today PayImpl.pay takes a PayInfoWrapper named mwPayInfoWrapper. The meaning of the "mw" prefix is unclear. If the SDK has no context, pay reports failure through HuoUnionPayFetcher.onChannelPayResult with -1 and a restart hint. Otherwise it reads payInfo into a local that nothing uses, takes ext from orderInfo.getExt(), and passes the wrapper, ext and userToken on to ChannelSDK. The unused local is the only reason the PayInfo import is there. I'm renaming the parameter to payInfoWrapper and dropping both the dead local and the import. I'm not pushing payInfo down into ChannelSDK, because ChannelSDK already receives the whole wrapper.

This is a pure rename plus dead-code removal. The null-context early return and the call to ChannelSDK keep exactly the same semantics. The same kind of cleanup applies elsewhere. UserImpl.submitRoleEvent wrongly names its HuoUnionUserInfo parameter mwPayInfoWrapper. ChannelSDK's callbacks and setSwitchAccount use single-letter names. The cloud-game handler passes a bare -1 where the CODE_FAILURE constant exists. No new test is needed. An existing pay test, if there is one, should still show that a missing context yields the -1 result and that ext is forwarded unchanged.